The drawing code picks its colours through FontSet accessors named after game settings, such as getTileSize, getSpeed, getSpawnRate and getPanelHeight, even though the values are UI colours. Anyone reading the title bar or overlay menu code cannot tell which colour goes where. The colour accessors and fields should carry names that say what they colour, and the rendering should look exactly as it does today.

In BaseScreen, drawTitle fills the title bar with getPanelHeight and draws the title text with getTileSize. The overlay list fills the focused row with getSpawnRate and the other rows with getTileSize, then outlines and labels each row with getSpeed. The same accessors appear in Screen.drawSoftKeys, InputField.paint and the StringUtil progress bar and button helpers, where they serve the same roles: tileSize is the background, speed is the text, spawnRate is focus, timerStep is the border, bonusDrop is the highlight and iconGap is disabled text. The values are colours read from the theme token list, so the names are simply misleading.

I am renaming the FontSet fields and accessors in one pass and updating every caller, instead of adding aliases next to the old names. Aliases would leave two names for each colour. The mapping has to stay one-to-one so nothing changes on screen. Here getPanelHeight becomes getTitleBarColor, and the overlay and title calls become getFocusColor, getBackgroundColor and getTextColor. The rest of the project probably still has callers to update, and the build will flag any I miss. The best test is a screenshot comparison of the title bar, the overlay menu and the buttons before and after the rename, which should show no difference.